On the registration screen, the station dropdown comes up empty, so a new user cannot pick a station when signing up. The dropdown should be filled with the stations the app knows about, the first being 景洪, as soon as the registration screen opens.

The registration activity's onCreate sets the layout, calls init(), wires up the click listeners and starts the location lookup. Nothing fills zhandian_spinner, so it has no adapter. A method named testAsyncZhandian probably already loads the station list asynchronously and sets the adapter, but onCreate never calls it. The simplest fix is to call it right after init(). That way the views exist before it runs, and the station load starts before the listeners and the location work start. I still need to check that this method reads from the same stations data the tests seed, and that its async callback sets the adapter on the UI thread.

The load is asynchronous, so the test cannot check the spinner right after the screen opens. It has to wait until the spinner has an adapter and its count equals the number of rows in Store.table("stations"). Only then should it assert that the first item is 景洪. That checks both that the full list arrives and that its first item is correct.